The conversation list only ever shows what is already stored on the device. Conversations and messages started elsewhere never appear, and server-side unread counts and last messages never reach the list. Opening the list should first bring the member's conversations and messages in from the server and then show them. When the device is offline, the stored conversations should still show. A read or receipt recorded on this device but not yet reported must not be wiped out by the server's copy. A screen that marks one message received or read should be able to report that message on its own, without waiting for a full pass.

Today `fetchConversations` checks for a signed-in member, posting an empty list through `TaskRunnable(16, ...)` when there is none. Otherwise it asks `messageStore.getConversationsByUserIdAsync` for the stored rows, maps them to `ApiConversation` and hands them to the fragment. Nothing in that path talks to the server. The manager also exposes a public `repository` field, documented as what the kind 0 sync in `com.albelix.utils.TaskRunnable` reads, but it is wired to the `MessagesRepository`. The conversation-fetching sync lives on `ConversationRepository`, and its `fetchConversations(userId)` now requests the server, stores the conversations and messages, and returns the stored rows. So I point `repository` at the same `ConversationRepository` instance the manager already keeps as `conversationStore` and drop the constructor assignment. I still need to confirm that kind 0 calls only what `ConversationRepository` offers.

`ConversationRepository.fetchConversations` blocks the calling thread with `runBlocking` until the request returns, and it throws when the request fails. It must not run on the main thread. I run the kind 0 task on a dedicated single-thread executor rather than the common pool, so two openings of the list queue their syncs one after another instead of writing the same rows concurrently. Once it finishes, I chain into the existing `getConversationsByUserIdAsync` read and keep the mapping and the main-thread hand-off as they are. That way the list always comes from the database, whether or not the sync succeeded.

I catch `RuntimeException` around the sync and swallow it, because offline is the normal failure and the wanted result is simply the stored list. If the sync surfaces some other throwable, the chain would probably fail without reaching the fragment. That is worth a look when I check how `ContinuationCallback` resumes on error. The no-member case keeps its early return, so no sync is attempted without a member.

The merge in the repository keeps a message's `receivedTime` or `readTime` when the server has none but the device does. Because it leaves the local unreported flag in place, the mutation loop in `syncMessages` still picks that message up. Messages the server already has times for arrive with `syncReceivedTime`/`syncReadTime` set, so they are not re-sent.

For reporting a single message, I pull the mutation build out of the loop into a private helper taking the client, user id and message. I add a public entry point that resolves the member and AppSync client itself. It sends nothing when either is missing or when the message has no `conversationId`. The helper takes the conversation id from the message rather than from the enclosing conversation. I should check that stored messages reached through the loop always carry `conversationId`, since the loop path has no null guard. The callers that mark messages read are in other files and need wiring to the new entry point.

A test should pin down four things. With a failing sync, the stored conversations are still listed. With a successful sync, the server's conversations show up in the list. A locally recorded read time the server lacks survives the sync and is still sent as a mutation. The single-message report does nothing without a signed-in member or a conversation id. It would also be good to cover that the list callback always arrives on the main thread.